Several things on the main screen with the bottom tabs go wrong. When a share changes, the Life tab's article list never refreshes. If it is told to refresh before it has ever been opened, it can crash. After the activity is recreated, old tab fragments linger alongside new ones. On the Life tab, one of the map/list toggle icons can stay visible. After logging in or out elsewhere and coming back, the cart badge still shows the previous member's cart. Each of these should behave correctly so the screen reflects current state.

There is already a "share_change" handler in Home that calls loadArticles on the LifeFragment at fragments[2]. But "share_change" is not added to the broadcast filter next to "update_info", "score_change" and "coin_change", so that handler probably never runs. Adding the action fixes delivery, but it also exposes a second problem. The handler casts and calls into the Life fragment unconditionally, even if that tab has never been shown and has no views yet. The "login" handler already guards the home tab this way. I will check getView() before calling loadArticles, and rely on the fragment loading its articles when first shown. I will also update the comment above the handlers so it covers both tabs.

On recreation, the support FragmentManager restores the previous fragments. initFragments then builds fresh ones with newInstance or createInstance(appContext, localStore), and both sets end up attached. I could try to reuse the restored instances, but the handlers cast by fixed index, and the instances are built with context and store arguments. Rebuilding is simpler. So before creating the new fragments, I will remove everything getFragments() returns in one transaction, using commitNow so the removal is finished before the new fragments are added. YiTuMall has the same setup and gets the same treatment.

In the tab switch, case 2 hides mapIcon or listIcon depending on mapShown. mapShown may already describe the view being switched to, so the wrong icon can stay visible. I will hide both icons there, since neither belongs on that tab.

In onResume, a Cart is built only when cartService is null, using whatever memberId was set earlier. I will re-read the member id from localStore's "member" JSON on every resume, falling back to 0 on a JSONException, and rebuild the Cart when the id differs from the previous one. Goods needs the same member check. Tests should cover these cases: a share_change broadcast before the Life tab is opened causes no crash and no load; the same broadcast after it is opened reloads the articles; recreating the activity leaves exactly one set of tab fragments; opening case 2 hides both icons; a login or logout elsewhere followed by a resume gives a cart for the new member.